SectorsFragment does not line up with the types it uses: its view model field claims the wrong type even though it is read lazily, and the sector query pulls the DAO from a repository field that doesn't exist. The fragment should build and load sectors correctly.

The `viewModel` field is declared as `SearchItemBinding`, but everywhere else it is consumed as a lazily resolved holder whose `getValue()` yields the view model. The other fragments (EventsFragment, PasswordFragment, SettingsFragment, EventsSettingsFragment) declare the same field as `kotlin.Lazy`. I'll match them rather than introduce a custom holder type, so the fragments stay consistent. The constructor's lazy setup probably needs no other change, but I'll check it.

In the sector query, `viewModel2.repository` is typed as a bare `FontData` and read through `fourth`. In this file the unqualified name `FontData` is probably the view-binding type (the `binding` field uses it), so I'll qualify the local as `app.font.FontData`. The DAO lives in its `repository` field, as the new EventsFetcher and EventsFragment read it. A test should open the sectors screen with a navigation argument and confirm the query receives the repository's DAO and the sectors render.